Deleting rows is broken in several ways. On a table without a primary key, deleting a row fails instead of removing it, especially when the row holds a null value. After any deletion, including rows removed by a cascading delete from a parent table, the remaining rows keep their old positions, so a row's position no longer equals its index in the row list. Deleting a row should remove exactly that row and renumber everything after it, whether or not the table has a primary key.

In `RecordOps.deleteRow` the branch condition is inverted. When a primary key exists, the code matches the row on every column via `extractKeyValues` and `indexOfFirstMatch`. When there is no key, it asks `table.getIndexes().indexFor(primaryKey)` with a null or empty key, which probably fails. The all-columns path has two more problems. `indexOfFirstMatch` returns the row count when nothing matches, and that value goes straight into `remove`, one past the end. The matching loop also calls `key.getValue().equals(value)`, so a null in the stored key values throws. Neither branch renumbers positions after removing a row.

I'll flip the condition so keyless tables use the all-columns match and keyed tables use the index lookup. The all-columns path will only remove when the index is below the row count. The comparison will use `Objects.equals`, so a stored null matches only a null. Both branches will go through one small helper that removes the row and calls the existing `reindexFrom` starting at the removed index. Only the rows after it shift, so there is no need to renumber the whole list.

The cascade-delete case removes rows from `remoteTable` by position in a loop and also never renumbers. It removes several rows at scattered positions, so I'll reindex from 0 once after the loop. The tests should check the cascaded child table's surviving row ends up at position 0. They should also check a keyless table with a null cell: delete two of its three rows and confirm the remaining row is the right one and sits at position 0.